On the cash log list screen, a failed refresh or an empty response leaves the pull-to-refresh spinner running forever. A failed or empty load-more leaves the loading footer stuck, and no more pages can be requested after that. Any response, including an error or one with no data, should end the refresh or loading state so the user can try again.

In the refresh callback, the error branch shows the server's usermsg in a toast and returns. The branch for null data returns silently. Neither one calls listView.completePullRefresh(), so the pull indicator never closes. The load-more callback has the same early returns. There, finishLoading(true) only runs on the success path, and the isLoading flag is only cleared there too. The field comment says the flag resets "only when a response with data arrives", so one bad page blocks every later loadMore.

I'll close the refresh in both early exits. In the load-more exits I'll call finishLoading(true) and clear isLoading, and I'll update the field comment to say it resets on any response. I could move the cleanup to the top of each callback, but the success path has its own footer and list handling. Adding the cleanup to the two early returns keeps that path untouched. Network failures that never reach onResponse probably need the same handling, and that still needs a look. A test should send an error and then a null-data response to each callback. It should check that the refresh completes, that the footer is finished, and that the next loadMore actually sends a request.